The video moment holder still calls moment-detail and video-thumbnail methods by names that the shared parser and thumbnail view no longer use. This breaks the build and stops video moments from rendering. The holder should bind video moments through the current names, the same way the other holders do.

Today VideoMomentHolder reads the video from momentDetail.getContentParser().getVideo() and loads the thumbnail with videoThumb.setVideoInfo(cover, duration). The other holders are moving to one naming. MomentVideoHolder and VideoThumbHolder now call loadThumb on the thumbnail view, where they used to call setCover and showVideo. BaseViewHolder now reads getParentId() in place of getPublisherId(). So this holder has to follow: getContent() for the content parser and loadThumb for the cover and duration. Keeping per-holder aliases on the view or the parser would only bring back the mismatch, so I rename the call sites.

The behaviour should not change. The comment before the dereference notes that it still runs even if the base bind returned early. The no-video branch keeps its debuggable throw and its silent return. I am not adding guards here. Other holders or callers that still use the old names probably need a look. A test should bind a video moment and check that the cover URL and duration reach the thumbnail view.